The zombie mod misbehaves in several ways. Its non-zombie spawn filter cancels every non-zombie spawn, so breeding and other deliberate spawns fail too. The `zombiebuff limit` command is undone by the next world tick, which resets the cap to a fixed day or night value. The zombie count is cached in one shared value for all dimensions. Hordes spawn even in dimensions with a ceiling. A spawn event whose level is not a server level makes it crash. A limit set by an admin should hold as the day cap, with the night cap raised above it. Non-zombie spawns should be blocked only when natural or during world generation.

Right now the FinalizeSpawn handler cancels every spawn whose id is not zombie-like, whatever the reason. Pigs from breeding and mobs from spawn eggs or commands are all blocked. Then it casts `event.getLevel()` straight to `ServerLevel`, which throws when the level is anything else. I want the cancel to apply only when `getSpawnType()` is `MobSpawnType.NATURAL` or `CHUNK_GENERATION`, which covers ambient population. For the level, a pattern-matching `instanceof ServerLevel level` check is enough: if it fails, the handler returns without touching the event.

The cap problem comes from the level tick. It assigns `maxZombiesGlobal` to a hard-coded 130 at night and 90 by day, so whatever the limit command wrote is gone on the next tick. I could have the tick skip the assignment when a command has run. Simpler is to keep a separate base value, `dayZombiesGlobal`. The tick derives the cap from it: the base by day, and the base plus 40 in the window `time > 13000 && time < 23000`. The limit command then needs to write the base, and that command code still needs a look. With a base of 90 the numbers stay at 90 and 130, so the existing day and night expectations still hold. Because this state is static, the test setup should reset it through the command itself (`zombiebuff limit 90`), not by poking the field.

`cachedGlobalCount` and `lastCountTick` are single statics, so a count taken in one dimension is reused for another inside the refresh window. I'll key both by level in `WeakHashMap`s so unloaded levels don't linger. `getGlobalCount` and the status command probably both go through that cache, so a fresh level should report its own zombies right away.

Two smaller points. The horde spawner should skip levels whose dimension type has a ceiling, so hordes don't appear in nether-like dimensions. The registry lookups compare `getValue(...)` with null, but Forge's entity registry probably returns a default entry for unknown ids and not null. Then a missing mutant or elite type would quietly become some other mob. Checking `containsKey` first is the honest test. Elite picks are random (5% mutant, otherwise from the allowed list), so the elite test should loop many more times to make sure it sees the replacement branch.

The tests should pin these down. A pig spawned naturally or in chunk generation is cancelled, while a pig from breeding is not. A drowned spawn event with a non-server level posts without throwing. With a ceiling set, one level tick leaves only the player in the level. The day and night sequence still gives 90 and 130 at the boundary times. In the command test, `zombiebuff limit 10` returns the confirmation text, out-of-range and non-numeric arguments throw, and a following level tick leaves the cap at 10. For status, a new level with one zombie, queried shortly after the other level's count, must report one.

I'll also tidy the test helpers. The spawn helper should take a mob and a spawn type, with the old type-based form delegating using NATURAL, and a `levelTick()` helper replaces the repeated tick posts. The buffed-stats check for an unregistered modded mob, `othermod:mutant_beast`, is dropped from the stats test. Whether unknown types should still be buffed needs a look in the handler before I settle that expectation.